The view-binding class for the settings screen keeps its click-target views in private fields named only by long numeric identifiers, such as view2131296884. Reading or maintaining the bind and unbind code means working out which number belongs to the back button, the about row, logout, the cache row or the edit-password entry. The fields should carry names that say which view each one holds, as the edit-password screen's binding class is getting too. Behaviour must stay exactly the same: the same views get click listeners, and the same views get them cleared on unbind.

Right now SettingActivity_ViewBinding declares five View fields, view2131296884, view2131296883, view2131296888, view2131296886 and view2131296887. The constructor assigns each one right after a Utils.findRequiredView call and then attaches a DebouncingOnClickListener to it. unbind() calls setOnClickListener(null) on each and then nulls it. The names say nothing about the view. The only way to pair a field with its view is to find the R.id lookup just before the assignment: setting_edit_pwd, setting_back, setting_cache_ll, setting_about and setting_logout.

I'll name each field after its resource id plus a View suffix: settingEditPwdView, settingBackView, settingCacheLlView, settingAboutView and settingLogoutView. I could have reused the target's own field names, but only setting_edit_pwd has a target field (settingEditPwd). The other four are bound for their click method only, so their names have to come from the id. Using the id for all five keeps the scheme even. It also matches EditPwdActivity_ViewBinding, where setting_back becomes settingBackView in the same way. Each binding class owns its fields privately, so the two settingBackView fields can't clash.

The risk is in the pairing, because these fields are assigned in a different order from the one they're declared in. The constructor goes edit-pwd, back, cache_ll, about, logout, and unbind clears them in that same order. The declarations go back, about, logout, cache_ll, edit-pwd. So I take each name from the findRequiredView call just above the assignment, not from the field's place in the declaration list. Then I check that every name appears in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind(). If a field were left unassigned, unbind() would throw a NullPointerException on it. If one were cleared twice, another view would keep its listener.

Nothing outside this class should depend on these private fields, though a quick search for the old numeric names across the project is worthwhile. The target fields (settingCache, settingEditPwd, line) and the resource ids stay as they are. The listener bodies inside doClick are left alone. The cast and message strings passed to Utils also don't change.

For tests, I want to know the renaming changed no behaviour. After binding, clicking each of the five views should still reach target.onViewClicked. After unbind(), each of those five views should have no click listener, and target.settingEditPwd and target.line should be null.